The test helper that fakes what PictureSelector hands back always makes its own tiny 4×3 PNG in the cache directory. The app runner needs to hand the app a picked file that already exists, such as a real picture or video. That way picker flows can run on real media.

Right now media(String name, String mimeType) in AppTestBase does two jobs. It writes a blank 4×3 PNG into the app's cache directory, then fills a LocalMedia with that file's path as path and real path, and as the crop and compress results for a picture. RunApp, which now imports PictureSelector, PictureSelectionConfig and LocalMedia, probably needs to answer the app's picker with files it already has. Copying the whole LocalMedia setup there would duplicate how PictureSelector's result looks. So I'll split the helper. The name-based one keeps writing the PNG and then delegates to a new media(File, String), which only builds the LocalMedia.

The new overload is package-private and doesn't throw IOException, since it writes nothing. I still need to check that RunApp is in the same package. Existing callers of media(name, mime) should behave exactly as before. A test should check that for an existing file, path, real path and the crop/compress paths for pictures all point at that file, and that videos aren't marked cropped.